The Moshi instance built in case 8 of SwitchingProvider is put together through a MoshiBuilder wrapper class. It then reaches into the fields of PolymorphicJsonAdapterFactory (a, b, c, d) to rebuild the widget and story-block factories with fallbacks. This couples the provider to internal field layouts and to an odd helper adapter, and it is hard to read or keep in step with the library. I want the same Moshi configuration built with Moshi's own public builder and factory API. The adapter order, the plugin fallback for unknown widgets and the default value for unknown blocks must all stay as they are.

Right now case 8 creates a `MoshiBuilder(1)`, registers `Wrapped.a` with `addFactory` and then a run of single-type adapters with `addAdapter`, plus the serjltt `a_2` factory for `JsData`, which goes in with `addFactory`. It then builds two polymorphic factories. For widgets it reads `widgetFactory.a`, `.b`, `.c` and `.d` (base type, label key, labels, subtypes) and passes them to the `PolymorphicJsonAdapterFactory` constructor along with `pluginJsonAdapter` as the fallback. For story blocks it wraps `blockFactory` and an `UnknownStoryContentBlockResponse("")` in a `com.serjltt.moshi.adapters.b_2`, pulls out the same four fields, and builds another factory with that adapter as the fallback. Finally `new Moshi(moshiBuilder)` produces the instance.

The problem is that all of this runs around the public API. Reading positional fields off the factory depends on their order and meaning staying fixed, and the names `a` through `d` say nothing. The `b_2` indirection exists only to turn a default value into a fallback adapter. `PolymorphicJsonAdapterFactory` already has `withFallbackJsonAdapter` and `withDefaultValue`, and each returns a copy with the same base type, label key, labels and subtypes plus the fallback. That is exactly what the comments say the manual rebuild is meant to do. `Moshi.Builder` has `add` for both adapters and factories, and `build()` replaces the constructor call.

So I'll switch to `Moshi.Builder`, change every `addFactory` and `addAdapter` call to `add`, and use `Wrapped.ADAPTER_FACTORY` in place of `Wrapped.a`. I'll keep the `a_2(JsData.class, 0, null)` factory as it is, because it is unclear what a cleaner public form would be and replacing it is outside this task. For widgets I'll pass `widgetFactory.withFallbackJsonAdapter(pluginJsonAdapter)` straight to `add`. For blocks I'll pass `blockFactory.withDefaultValue(unknownBlockResponse)`. This drops the local field copies and the `b_2` wrapper. Once nothing refers to `MoshiBuilder`, its import goes too. The block comment needs rewording, since it mentions `b_2`.

The ordering has to hold. Moshi asks factories in the order they were added, and the existing comments depend on Wrapped coming first and the two polymorphic factories coming last. The calls stay in the same sequence, so that is kept. One subtle point is whether `withDefaultValue` behaves the same as the old `b_2` path. I expect both to return the default instance when the label is unknown. I should still check how the old adapter handled a missing "type" key or a null, since Moshi's default-value fallback probably skips the rest of the object. The same goes for `withFallbackJsonAdapter`: `pluginJsonAdapter` must still get the whole value for unknown "key" labels, which is the standard contract.

The `checkNotNullExpressionValue` call with its message string can stay unchanged. `build()` returns non-null, so the check is still harmless. I also need to confirm that `Wrapped.ADAPTER_FACTORY` is the same object that `Wrapped.a` pointed to, and that no other code depends on the `MoshiBuilder` class. If nothing does, it may be worth deleting it separately.

A test should build this Moshi and pin down three things. First, a widget JSON with a known "key" such as "blog" decodes to `LatestBlogArticlesWidgetResponse`, and an unknown key is handled by `pluginJsonAdapter`. Second, a block with "type" "paragraph" gives `ParagraphBlockResponse`, and an unknown type gives an `UnknownStoryContentBlockResponse` equal to the one built with an empty string. Third, `Wrapped`-annotated types still unwrap before the other adapters see them.